BasePresenter has moved out of the presenter package into an mvp package, and its detach check is now called isDetached instead of isViewDetached. The presenters still import the old location and call the old name, so they no longer build. They need to compile against the relocated base class and keep skipping view callbacks once the view is detached.

ChangeDevicePresenter extends BasePresenter and imports it from com.easemob.redpacketsdk.presenter. Its inner callbacks check isViewDetached() before calling view.onDeviceVerified, onVerifyError, onRequestError or the billRef success path. The base class now lives in com.easemob.redpacketsdk.mvp and exposes the check as isDetached(). The fix here is mechanical: point the import at the mvp package and rename every call. I am not adding a compatibility alias in the old package, because that would leave two base classes to keep in step, and every presenter is being moved in the same pass anyway. LogPresenter, HistoryPresenter, WithdrawPresenter, PhoneCaptchaPresenter, BankCardBindPresenter and BankCardListPresenter need the same edits. In BankCardListPresenter, the CardListHandler import also goes and it uses a fully qualified callback class instead.

The guard logic itself does not change. If isDetached() keeps the old meaning, a late network response after the view detaches is still dropped. That meaning still needs checking in the new base class. The "billRef" lookup keeps passing null through when the key is missing. A test should pin down that each callback reaches the view while attached and is skipped after detach.